ScaleTextView plays its click sound through MusicManager and calls intercept on its scale interceptor. Related widgets are moving to a single sound player and a single interceptor method name. Until this view follows, the widgets disagree about how a press sound is played and how an interceptor is asked. ScaleTextView should use the same sound player and interceptor call as the other scale widgets. Its press behaviour must not change: scale and sound on down, reset on up, cancel or outside, and skip when the interceptor says so.

Right now onTouch in ScaleTextView handles four touch actions. On ACTION_DOWN it asks scaleInterceptor.intercept(scaleFactor). If that returns true it returns false before scaling or playing anything. Otherwise it sets the scale to scaleFactor and, when musicEnabled, plays musicId through MusicManager.getInstance().playMusic. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE it asks intercept(1.0f) and, unless intercepted, resets the scale to 1.0f.

What needs doing is alignment. ScaleConstraintLayout now plays sounds with SoundPlayer.getInstance().play and calls shouldIntercept on a ScaleButton.ScaleInterceptor. The photo adapter plays its like sound through SoundPlayer too. ScaleTextView still depends on MusicManager and on an intercept method. Once the interceptor type's method is renamed, this file would probably stop compiling. I keep this a plain rename of the calls in place. I don't fold the four branches together, even though three of them are identical. Reworking the structure here would mix behaviour risk into a rename.

Edge cases stay as they are now. A null interceptor still means no interception. An interceptor still gets scaleFactor on down and 1.0f on the release actions. The sound still plays only after the down press is not intercepted and musicEnabled is true. I should still check how scaleInterceptor is declared in this file and whether any caller passes an implementation written against the old method name. A test should confirm three things. Down scales and plays musicId once. An intercepting interceptor blocks both the scale and the sound. Each release action restores a scale of 1.0f unless it is intercepted.